The exam screen's composable dispatcher still has a branch for the exam result view: the passed/failed headline, the score line, category progress, and the "Antworten ansehen" and "Fertig" buttons. That view is probably rendered somewhere else now, so this copy is dead weight that can drift out of sync. Remove it and keep the class documentation accurate, with no change to what users see.

Today `ExamLambda` switches on `kind`, and case 10 builds the result view from its `deps`. It reads `deps[0]` as the passed flag, `deps[1]` as the headline colour, `deps[2]` as the `ExamState` and `deps[4]` as the finish action. It then shows "Bestanden" or "Nicht bestanden", "<score> von <n> richtig", `showCategoryProgress`, a card that resets `reviewIndex` to 0 and sets `reviewing` to true, and a "Fertig" card. I believe nothing creates an `ExamLambda` with kind 10 anymore. Before I delete the branch, I still need to search every construction site to confirm that. If a caller still passes 10, the switch would skip the result view without any error, and I need to check what the switch does for an unmatched kind. I prefer deleting it over leaving it in place as a fallback: an unreachable branch keeps indices like `deps[4]` tied to a layout no one maintains.

Other places need a look too. The class Javadoc lists kind 10 as "the result", so that entry goes. I also need to check whether `showCategoryProgress`, `QuizComposablesKt.HighlightedCard` or the `action` helper lose their last caller here and become unused. A test should show that finishing an exam still displays the pass/fail outcome and score. It should also show that choosing to review answers still opens the review at the first question.